The fields of GameObject have opaque names like G_2, H_2, O, S, I_2, Z, A and E, and the statics are called f, C_2 and D. Game code and tests that read these fields say nothing about what they check. A guard test that asserts `guard().H_2[5] == 0` or `Game.currentObject.O == 0` cannot be read without the comments in GameObject open alongside. The fields should have names that say what they hold: kind, alert values, health, the playing action, position. This makes the game logic and its tests easier to follow and change.

GameObject's comments already say what most fields hold. H_2 is the per-object value array: for a guard, slot 5 is his alert state and slot 6 the frames left in it. O is health from 0 to 60, S is the action playing (-1 for none), and A holds bit flags. G_2 is copied from the type in the constructor. I_2 and Z are the x and z position in fixed point, which is why the tests shift them right by 8. The names themselves carry none of this. So in GuardsTest a line like `assertEquals(64, guard().S)` only means something to whoever remembers the mapping.

I'm renaming the fields in place after their comments, rather than adding getters or accessor wrappers. These are plain package-private fields that the tests already reach directly, and a wrapper layer would leave the bad names underneath. The new names are kind, values, health, playingId, posX, posZ, flags and id. The statics become actions, noiseRange, sightRange, moveX and moveZ. I keep `values` as an int[8] array instead of splitting slot 5 into a named alertState field. Its slots mean different things for the player and for a guard, so splitting it would change behaviour, not just naming. The overloaded static I methods also become readEntry and readValues, so a call's purpose no longer depends on overload resolution.

Because this is a rename, every reference has to move with it. That covers Game and probably other game classes, plus GuardsTest, LevelEventsTest and AlertRulesTest, which read these fields and call readEntry. Game's own short names, like Game.C, and Game.scene.U are a separate concern that I leave for now. One trap is in the constructor: the parameters `model` and `type` now shadow the fields of the same names. The assignments there need `this.`, or they silently assign the parameters to themselves.

In GuardsTest nothing about the behaviour changes. The guard still counts as kind 2, his alert slot still reaches 3 and then drops to 0, and his playing action is 64 in state 12. The player still respawns at 862/287 with health 0 before continuing. The existing assertions, rewritten with the new names, are what pin down that the rename kept every meaning.